The image-loading and preference helpers have vague, inconsistent names: the same "show a picked local photo" job is called `loadImage` here and `displayImage` elsewhere, and `PreferenceUtil.put`/`get` say little. I want clear, uniform names across all callers without changing behaviour.

Right now this screen loads the first picked image into `logo` through `ImageLoader2.loadImage`, passing a `Uri` built from the local file path. Another activity does exactly the same thing with `ImageLoader2.displayImage`. Two names for one job make readers wonder whether the two differ. `PreferenceUtil.put` and `get` are generic enough that a call like `put(this, "step", 5)` does not say it writes a stored preference. I am giving the photo loader and the preference accessors single, descriptive names and moving every caller over. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

Because the helpers are renamed, every call site in the project has to change together or the build breaks, so I still need to sweep the remaining files. Behaviour must not change. The avatar path is still taken from `imgpaths.get(0)`, and after a successful submit "step" is still stored as 5 before `MainActivity` starts and this activity finishes. A test should pin down three things: the picked photo shows in `logo`, the "step" preference reads back as 5 after completion, and the switch to `MainActivity` happens.